Coordinate values for latitude and longitude are read through several different accessors across the codebase: getValue(), value(), and toDecimalDegrees(). Every caller that needs a coordinate in degrees should read it the same way. Then validation, radiation setup and distance calculations all agree on what a coordinate means, and the coordinate type can be cleaned up.

In LayeredCloudCover.getMaxCount, latitude and longitude come from getBasinElementType().getLatitude().getValue() and getLongitude().getValue(). Each is then compared against the unset sentinel -3.4028234663852886E38 before any range check. Elsewhere the same coordinates are read with value() or toDecimalDegrees(), and definedness is checked with isDefined(). That mix makes it unclear whether each accessor returns degrees. It also blocks consolidating the coordinate type. So I am standardising every reader on getDegrees(). For this file, that means swapping the two reads and nothing else. The sentinel comparison, the error codes such as 22264 and 22265, and the reporting stay as they are.

The edge case to protect is the unset value. getDegrees() must pass the raw stored number through unchanged, sentinel included, or the "unset" branch never fires and the value falls into the range check instead. A test should check that:
- an unset latitude and an unset longitude each give exactly their dedicated error;
- an out-of-range value is still counted;
- a valid pair produces no errors.